On a small phone, around 360 dp wide, the countdown duration picker's seconds label wraps onto two lines because the dial leaves too little room at the end of the row. It then sits taller than the minutes label and looks broken. The seconds label should stay on one line inside the dial, matching the minutes label.

Both labels share the 13 text size and colour. Only the minutes label gets a fixed 22 width, though. The seconds label, which comes last in the row, has just its start padding of labelSpacing (4). On a small dial the space left for it is narrower than the text, so it wraps. A fixed 22 width alone probably would not help, because the parent's constraint would still squeeze it. So I plan to place the 22 width inside a wrap-content-width step that is unbounded and aligned CenterEnd, placed after the start padding. That way the label measures at 22 even when less room remains. Aligned to the end, any overflow spills back over its own 4 spacing and not past the dial edge. Where the row has enough room, nothing changes. I'll update the comment to say both labels now use the fixed width.

The test should run at w360dp-h640dp-mdpi with native graphics, so text metrics are real. It should open the toolbox on the countdown tab and assert that the minutes and seconds labels have the same height in root.